In the single-answer quiz view, the option-rendering loop keeps the answer index read from the stored value in a local named selectedIndex2. That name is too close to the field selectedIndex and hides what the value is. Rename it so a reader can tell the two apart. Behavior must not change.

Inside the loop over options, selectedIndex is reset to -1 on every pass. The code then reads the first element of the stored value, cast to Double, into selectedIndex2. The option counts as selected when i equals that number. In the "rejected" branch the same number is cast to int and written into selectedIndex. Because both names appear together, it is easy to misread which one is the persisted answer and which is the field that only the rejected branch sets. I will call the local storedIndex, which says where it comes from.

This is a rename only. The -1 default, the null and empty checks, the Double cast, the comparison with i and the int cast in the rejected case all stay as they are. The matching renames elsewhere (intent2, url1, title1/title2, extras2, matcher1/matcher2) follow the same idea. A test only needs to confirm that selection and selectedIndex behave exactly as before for each status.